The invite list misbehaves when the search text changes quickly or when contacts have not finished loading. A server response for an older query can still arrive and fill the list with rows that no longer match what is typed. Searching, or showing the list, before the local contacts are read can crash. The background reads of the contact book also keep running and deliver results after the screen is closed. The list should only ever show results for the current text, and it should cope with contacts not being loaded yet. Leaving the screen should stop all of its contact work.

Today the text watcher on mEditText clears the adapter, resets pageSize to 0 and then filters or shows all contacts again. It then requests member status for the current slice through GetMilliListTask. Nothing ties a response to the query that started it. If the user types "a" and then "ab", the reply to the "a" request can land after the list was reset for "ab". onSuccess then merges its rows as if they belonged to the current list. The list ends up showing entries for text the user has already replaced.

The crash comes from mContancts being read without a check. The search filter walks mContancts in a for-each loop, and the non-search branch calls mContancts.size(). Both can run before getAllContacts has delivered its first page, so a quick search or an early load throws a NullPointerException. The third problem is that getAllContacts and becomeContacts subscribe and throw the Disposable away. The paging chain, which calls becomeContacts again while upPages > uppage, can keep reading the contact book and touching the adapter after the activity is gone.

For the stale responses I will keep a counter, mListGeneration, and bump it at the same point where pageSize is reset. Each request captures the value when it is built, and onSuccess returns early when the captured value no longer matches. I considered cancelling the in-flight request instead. Every request goes into the shared getDisposables() container, though, and clearing that would also kill the contact paging. Tracking one Disposable per request would need more state than a single int. The counter also keeps load-more pages from the same query working, because they share the current generation. I still need to check whether the error callback of that request touches the list. If it does, it should probably get the same guard.

For the null case, the simplest fix matches what the code already does for empty data. The filter skips the loop when mContancts is null, which leaves searchContactsBeans empty. The non-search path treats null like size 0, shows the "空空如也" empty state and turns off loading. Once contacts arrive, the existing paging callbacks fill things in.

For the leak, I wrap both Observable chains in getDisposables().add(...). That container is probably disposed in the base activity's teardown, which I should confirm. If it is, the paging stops when the screen closes. The emitter lambdas and the page handling stay the same. Only the subscription is now kept.

A test should start a status request, change the search text before the response arrives, then deliver the old response. The adapter contents must not change. A second response under the new generation must still apply, and so must a load-more page within one query. Another test should type a search and open the unfiltered list while mContancts is null, with no exception and the empty state shown. A third should finish the activity mid-paging and check that becomeContacts does not keep running.